Several screens that hand a stream to a connected Cast device each assemble the receiver's title, subtitle and artwork on their own. This includes the ads controller's episode path, the episode list, the anime episodes, the library and the episode adapter. The copies are identical apart from which fields they read, so any change to how casting metadata looks has to be repeated everywhere and can drift. The Cast payload should be built the same way in one place, and every screen that casts should use it. What the receiver shows must not change.

Right now the episode cast path in AdsController builds a MediaMetadata of type MEDIA_TYPE_MOVIE. It sets KEY_TITLE to "S0" plus season, "E" plus episode, " : " and the episode name. It sets KEY_SUBTITLE to the show name, and adds a WebImage from the still path only when that path is non-null. It then wraps everything in a buffered MediaInfo for the url. EpisodeListFragment has the same block almost word for word. AnimeFragment, LibraryPresenter and EpisodeAdapter have it too, with other fields: poster and overview for movies, the episode name as subtitle for anime. The duplication is the whole problem.

I will move the construction into a static helper in AppUtils. It takes the url, title, subtitle and an image string that may be null. Each caller keeps its own title formatting and field choice and passes plain strings. I am not making the helper take an episode or movie object, because the callers use unrelated model types and different title formats. Strings keep it neutral. The null check on the image moves into the helper so callers don't repeat it. The media type and buffered stream type stay exactly as they are.

At each call site the MediaMetadata and WebImage imports become unused and come out, and so does Uri everywhere but LibraryPresenter. LibraryPresenter still imports Uri, probably for other uses, so that needs a look there. A test should check that the helper gives the given title and subtitle, that it adds no image when the path is null and one when it isn't, and that the stream type is buffered.